The ad adapter code is hard to read and maintain because the shared types it depends on have unclear names. The error handler, the interstitial, rewarded and banner listener wrappers, and the helper that schedules loading all appear as short codes that say nothing about their role. Anyone adding or changing an adapter has to look each one up to follow the load flow. The types should have descriptive names, and every adapter and the shared base class and interface should use them consistently. Ad loading and showing should behave exactly as they do now.

ScarAdAdapter extends k and implements f_2. Its constructor takes a d_2 error handler and passes it to super, which stores it in field d. The three load methods d, f and g take i_2, h_2 and g_2 callbacks for interstitial, rewarded and banner ads. Each method builds its loader on the calling thread and then hands a Runnable to l_2.a, which calls load. Interstitial and rewarded loaders pass an AdLoadListener so that the ad is stored by placement once onAdLoaded fires. Banners get no listener. The logic is fine. The trouble is that none of these type names says what the type is, and the Javadoc even has to mention "l_2.a" by that name.

I want to rename these shared types to descriptive names: IAdsErrorHandler, IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper, IScarBannerAdListenerWrapper, and Utils with runOnUiThread. I could add wrapper subclasses or aliases that carry the readable names and leave the old types in place. That would leave two names for every concept, though, and the @Override signatures in f_2 would still carry the old ones. A straight rename keeps a single source of truth. I'm leaving the method names d, e, f, g and the names k and f_2 alone for now so the scope stays contained.

Because the adapter's signatures must match f_2 exactly for @Override to compile, the interface has to change at the same time. The same applies to k, whose field d and constructor take the error handler, and to ScarAdapter in the scar package, which mirrors this class almost line for line. In those files I'm also replacing fa.b_2 with ISignalCollectionListener and ea.a_2 with IScarFullScreenAd, since they are the same kind of unclear reference. The comments that name the scheduling helper need updating too, or they will point at something that no longer exists. Other callers that construct these adapters or implement the listener wrappers probably exist and still need a look.

No behaviour should change. Loaders are still created before the Runnable is scheduled, and only the load call happens inside it. Storage by placement still happens only on onAdLoaded, and banners are still never stored. In k.e, a missing ad still goes to d.handleError, and the Runnable still reads field c when it runs rather than when it is scheduled. I'm not touching any of that.

The build itself is the main check, because a missed reference will fail to compile. Beyond that, a test should confirm that an interstitial or rewarded load still schedules through the helper and stores the loader only after onAdLoaded. It should also confirm that a banner load never stores anything, and that calling e with an unknown uuid still reports the "Could not find ad for placement" error through the renamed error handler.